The shared base activity that every screen uses for dialogs has misspelled names in its public API. There is a `dailog` field, an `alertDailog` field, `dailogDismiss`, `exitDialo`, `errorDialo`, `intiDialog`, a `MyDialoLister` listener class and `getExitGameLister`, plus parameters like `contex` and `fliename`. These names are hard to search for, easy to mistype, and confuse anyone reading the subclasses or helpers that call them. I want them spelled correctly (`dialog`, `dialogDismiss`, `errorDialog`, `MyDialogListener` and so on) everywhere they are used. Behaviour must stay exactly the same.

The base activity holds two dialog slots, the protected fields `dailog` and `alertDailog`. `errorDialo` and the loading dialog build a view, call `dailogDismiss`, then store a new dialog from `intiDialog` in `dailog` and show it. `alertDialogShow` first calls `alertDialogDismiss`, which also dismisses `dailog`, then fills `alertDailog`. `MyDialoLister` is a non-static inner class, so its default `onClick` can reach the enclosing activity's `dailogDismiss`. `getExitGameLister` returns one of these that also calls `exitGame`. None of this logic is wrong. The only problem is the names.

The cause is plain misspelling spread through a public surface. "dailog", "Dialo", "Lister", "inti", "contex" and "fliename" appear in fields, methods, an inner class, parameters and even comments. Because the fields are protected and the methods are public, the subclasses use these names directly. I know of UpdateVersionActivity, ServerListActivity, GameActivity and LoginActivity, and GamePay and ErrorCode also call into the activity. So the misspellings have spread well beyond this file.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That doesn't work for the protected fields, though: aliasing a field would mean two references that can drift apart. Every caller lives inside this project, so there is no external API to protect. A straight rename, with every call site updated in the same change, is cleaner. It leaves no duplicate entry points and no half-migrated state. I rename `dailog`→`dialog`, `alertDailog`→`alertDialog`, `dailogDismiss`→`dialogDismiss`, `exitDialo`/`errorDialo` (all overloads)→`exitDialog`/`errorDialog`, `intiDialog`→`initDialog`, `MyDialoLister`→`MyDialogListener` and `getExitGameLister`→`getExitGameListener`. I also fix the `contex` and `fliename` parameter names and the comments that mention the old names.

One edge case needs care. Inside `initDialog` there is already a local variable named `dialog`, and it will now shadow the renamed field. That method only builds and returns the local, so the shadowing is harmless, but I need to make sure no reference to the field slips into that body. I also need to keep overload resolution unchanged. ServerListActivity, GamePay and ErrorCode call the four-argument `errorDialog` with a literal `null` listener. There is only one four-argument overload, so that call stays unambiguous. The `exitDialog` overloads still differ by arity. `new MyGameActivity.MyDialogListener()` from subclasses still works because the class stays a non-static inner class.

Outside this file, every subclass and helper has to switch to the new names. UpdateVersionActivity uses `dialogDismiss`, `exitDialog` and `errorDialog`, and passes anonymous `MyDialogListener` subclasses to its private `failure` helpers. ServerListActivity uses them in its handler, `onStop` and back-key handling. GameActivity and LoginActivity touch `alertDialog.dismiss()` directly and call `exitDialog`. GamePay calls `context.dialogDismiss()` and `context.errorDialog(...)`, and ErrorCode calls `gameActivity.errorDialog(...)`. I'll grep the whole project for each old spelling afterwards. That should catch anything else, such as a layout `onClick` attribute or reflection, though probably nothing like that exists.

This is a pure rename, so the main check is that the project compiles and no old identifier remains anywhere. If there are instrumentation tests, a test worth having shows an error dialog and checks that showing a second one dismisses the first. It should also check that `alertDialogDismiss` clears both slots and that the default listener's click closes the dialog. Those facts are what the rename must leave untouched.